The app is gaining an "add info" screen whose layout is activity_add_info, with a back button, a label, a save button and a text field. The data binding mapper does not recognise that layout yet. It needs to, so the screen can be inflated and bound the same way the other activity layouts are.

DataBinderMapper turns a layout id into a concrete binding in getDataBinder, using a switch over R.layout constants such as activity_circle and activity_collections. A second switch maps root view tags like "layout/activity_circle_0" back to layout ids. Any layout missing from these switches falls through, so the binding framework cannot produce a typed binding for it. The new ActivityAddInfoBinding class already exists. Its bind method expects the root tag "layout/activity_add_info_0", so the mapper has to recognise both the id and that exact tag.

I am adding one case to each switch and importing the binding class, in the same pattern as the existing entries. A generic or reflective lookup is possible, but that would break the one-case-per-layout style of the rest of the class. Elsewhere, the layout file itself still needs to carry that tag. A test should inflate activity_add_info through DataBindingUtil and check that the result is an ActivityAddInfoBinding with back, tvLabel, tvSave and etContent set.